The update service runs its server poll directly on the main thread whenever it is started. To make that work, the code lifts the strict-mode network restriction. A slow network therefore stalls the app's UI. A failed poll also does damage: when the server can't be reached or returns nothing, every existing alarm is cancelled, and the user loses reminders they already had. When one entry in the server's JSON reply is malformed, processing carries on with a null entry. Polling should stay off the UI and keep existing alarms when it fails, and a bad entry should be skipped.

At present onStartCommand checks AppStatus.isOnline and then calls doPoll inline. Because onStartCommand runs on the main thread, doPoll relies on a permit-all StrictMode policy so that getThisRecord can do network I/O. After the fetch, the code calls cancelAlarms unconditionally and then setAlerts(message). If getThisRecord fails, message is null, so alarms get wiped and setAlerts only stops the service. Inside the JSON loop, a JSONException calls stopSelf and sets c to null, but execution falls through into the next try block, which then works with a null object.

I'll move the poll onto a background thread with AsyncTask.execute(this::doPoll). The default serial executor runs queued polls one after another, so repeated startService calls don't overlap on cancelAlarms or setAlerts. A dedicated thread or executor would also work, but AsyncTask is already in the platform and gives that serialization for free. I'll keep the StrictMode call, though its comment needs rewording, since the thread running the poll is no longer the main one. I'll guard cancelAlarms with message != null, so that the old alarm list survives a failed poll. In the parse loop I'll add continue after the catch, so that a bad entry is skipped instead of dereferenced. The loop still calls stopSelf there, which I should probably look at later.

Tests should check that onStartCommand returns without blocking on the network, and that a null message leaves existing alarms in place. They should also check that a malformed array element doesn't stop the valid ones after it from being scheduled. Other callers of the service should still get START_NOT_STICKY behaviour.